When adding a vehicle by VIN in the pro brand selection dialog, nothing pins down that a partial VIN cannot be submitted. A 16-character VIN should leave the next button disabled, and a full 17-character VIN should enable it. This matters because later steps depend on a complete VIN.

This is a test-only change: no production code changes with it. The existing VehicleGarageTest covers garage flows through Robolectric, such as removing a car and checking that api/car-infos no longer contains WAUZZZ8K9JA000001. Nothing checks the VIN entry rule in ProBrandSelectDialog. I'm assuming the VinPage already enables nextButton only for a 17-character VIN, but I still need to confirm how it watches vinEdit, so this test pins that rule down so it can't quietly regress.

I build a plain AppCompatActivity with Robolectric and create the dialog from it and its lifecycle. I go through indexPage.onVinClick() to reach vinPage, the same way a user would. Then I set "WAUZZZ8K9JA00000", 16 characters, and expect the button disabled. Adding one character gives the known 17-character VIN, and I expect it enabled. Testing right at the boundary is what matters here. Going from disabled to enabled within one test also shows that the button reacts to text changes. I need to import assertFalse.